Adding people to a running WebRTC conference only works when the call is shown in the web-view conference screen. That screen listens for the member chooser finishing and calls the picked users into the conference. When the app runs the conference without the web view, picking members in the chooser does nothing: nobody is invited and the selection stays behind for the next use. Picking members should invite them into the current conference in both modes. A refusal from the server or a failed request should show a toast, as it does in the web view today.

Right now the add-user logic lives only in ConferenceWebViewActivity. On FinishMemberActivityEvent it reads Runtime's selection list, casts each entry to ContactUserGroup, collects the ids and clears the list. It then sends an AddUserRequest with the conference id through WebRTCConferenceService.addUser. A response code other than 1 shows the description as a toast, and an error shows R.string.add_user_error. Outside the web view nothing subscribes to that event, so the selection is never sent and is never cleared.

I don't want a second copy of this logic in HailStormService, so I'll move it into WebRTCConferenceModule as a method that takes a Context and a conference id and returns the Disposable. The activity and the service can then each add it to their own CompositeDisposable, and each subscription lives only as long as its owner. The activity keeps passing itself and mConference.getIdX(). The service subscribes to the same RxBus event and reads TCRuntime.getCurTcConference(). It acts only when Runtime.isUseWebViewTC is false and a conference exists, so the same picks aren't sent twice and there is no null id. The service is a Context, so the toasts still work. The shared method logs under "Conference" rather than the activity's TAG. In the activity, the imports for ContactUserGroup, AddUserRequest and ArrayList go away, and the module gets the matching imports.

There are edge cases. If the event arrives with no current conference, the selection list is not cleared, which leaves a stale pick; that is worth a look. An empty selection still sends a request with no ids. The cast to ContactUserGroup assumes the chooser only stores that type. A test should pin down that the ids sent equal the picked ids, that the list is empty afterwards, and that each mode sends exactly one request. It should also check that a non-1 code and a thrown error each produce the expected toast.